Several small getters in MakeMapView store a value in a local variable only to return it on the next line. The same pattern shows up in the box-map drawing classes. This adds noise and draws static-analysis warnings. Each of these methods should return its value directly, with no change in behavior.

In MakeMapView, getTransX, getTransY and getScale each call matrix.getValues(mMatrixValues). Each then copies one element (MTRANS_X, MTRANS_Y or MSCALE_X) into a local float and returns that local. The temporary has no purpose: it isn't reused, logged or changed. I'll return the array element directly. The getValues call stays first, so each method still refreshes mMatrixValues before reading it, and anything else that reads mMatrixValues sees the same state as before.

The same redundant local-then-return pattern appears elsewhere. BoxMapImageDraw.readBitmapFromResource and BoxView's max-zoom calculation have it, and so do BoxMapThumbnailDraw's bitmap factory methods, including a local oddly named mPushBoxImage. I'll fix those in the same pass so the style stays consistent. This is a purely syntactic refactor. Existing behavior is the test: the translate and scale values read back from a known Matrix should match what they were before, and the bitmaps created should keep the same dimensions.